The word-list parsing in the descrambler tab is cluttered with needless boxing and dead code. Loop counters and per-entry length and score values are stored as Integer and Byte wrappers, copied into fresh Integer objects, and boxed again when put into the word map. A String is allocated only to be overwritten, an empty loop walks the map's keys for nothing, and the sort comparator calls toString() on keys that are already strings. I want this tidied so it reads plainly and stops creating throwaway objects, with exactly the same parsing, scoring and sort order as now.

Right now the parse loop in descrambler keeps arraypos and wordcnt as Integer. Each entry's length and score are read with a byte cast into a Byte, then copied into thislenInt and thisscoreInt through new Integer. The score is wrapped once more with new Integer before it goes into DescrWordMap. thisword starts as new String() and is then always reassigned by one of the two substring branches. After the loop there is a for over DescrWordMap.keySet() with an empty body. The length comparator calls getKey().toString().length() even though the keys are String already.

My plan is to make arraypos, wordcnt, thislen and thisscore plain ints. I assign the byte cast straight to int, which sign-extends the same way the Byte-to-Integer copy does. That keeps the existing comment true: values of 128 or more still read as negative, and I am leaving that limit alone. The substring bounds check, arraypos + thislen + 1 compared against arrayword.length(), stays as it is, so the truncated-tail case behaves the same. thisword becomes a declared-only local, which the compiler accepts because both branches assign it. The map put autoboxes the int score, and that gives the same value and the same last-occurrence-wins behaviour. I delete the empty loop, drop toString() in the comparator, and keep the Integer cast there because compareTo needs a boxed receiver. Nothing outside this method needs to change.

A test should feed a packed string with known length and score bytes, including a repeated word and a final entry that runs past the end. It should check the same unique words, the last-seen scores, the word count printed, and longest-first ordering after the sort.